In FenviZaJSONParser, parseTablesListResult has misleading local names. The JSONArray parameter is named jobj, which suggests a single object. The result variable is called shareListResult, as if copied from a share-list parser. I want the names to reflect tables so the method is easier to read and maintain. Behavior must not change.

The method takes a JSONArray called jobj and builds a TableListResult it calls shareListResult. If the array is non-null and non-empty, it reads each element's "name" with optString into a list and assigns that list to mTables. On a JSONException it returns null. Null or empty input yields an empty list. Both names mislead: jobj hints at a JSONObject, and shareListResult looks like a leftover from another parser. I'll rename them to jTables and tableListResult, matching the TableListResult type and the mTables field.

This is a local rename only. The public signature keeps the same type and method name, and Java callers don't depend on parameter names, so no call sites need updating. I'll make sure every use inside the method changes together so nothing still points at the old names and the code compiles. I'm deliberately not touching the odd indentation or the empty-check logic, to keep the change purely cosmetic. Existing tests for null, empty and populated arrays, and for the JSONException-returns-null path, should pass unchanged.